A reminder alarm set for an object cannot be taken back. Once it is armed, it still fires later and stays stored in the reminder preferences, even after the user no longer wants it or the object is gone. There should be a way to clear one object's reminder, both the pending system alarm and its saved entry, so that stale reminders stop showing up.

Today `arm` builds a broadcast Intent to Alarmer, carrying the object's category id and id as extras, and wraps it in a PendingIntent. The request code is the hash of "catId:objectId", and the flags are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It hands this to AlarmManager.set with RTC_WAKEUP. A saved entry under that same "catId:objectId" key in PREFS probably holds the time, since the key format matches. Nothing undoes any of it. To cancel, AlarmManager needs a PendingIntent that matches the armed one: same component, request code and intent filter data. Extras do not count in that match. I could rebuild the intent inline in a new method, but then the two copies could drift apart and cancelling would silently miss. So I'll pull the construction into one private helper, `pendingFor`, and have both `arm` and the new public `cancel` use it.

`cancel` removes the key from PREFS and calls AlarmManager.cancel with the rebuilt PendingIntent. Calling it for an object with no reminder is harmless: the key removal and the cancel are both no-ops. It takes the context from ApplicationCustom.getAppContext() so callers need none. I still need to find the callers, such as object deletion or a clear-reminder action, and wire them up. A test should arm a reminder, cancel it, and check that the stored key is gone and that no alarm fires.